The lesson screen tests do not cover two navigation paths. One is the post-lesson choice popup under the Remote Config values banner_inline 2 and 3. Value 2 is the banner-inside-popup variant and value 3 is the close-only variant. The other is the home button and the system back button on every lesson screen. All of these should lead to the expected screen, and a regression in any of them should fail a test.

The test class already loops over SCREENS and has helpers for opening a screen, finishing a lesson, reading the next intent, and finding popup views by name. With these I can cover more routes without new infrastructure. For banner_inline, I set the pref and finish a lesson. Under value 2 I check that the inline banner container inside the popup holds exactly one child. I also check that the regular ad_view_container is INVISIBLE rather than GONE, which is probably what the code sets. Then I tap "writing" and expect Minigames. Under value 3 the minigame icon is visible, and "close" should lead to Topics_new. An idle delay seems needed before the banner is attached, so I give it 600 ms. I prefix each destination assertion's message with the screen name so a failure points to the right screen.

For home and back, I open each screen and tap R.id.home. I expect Topics_new with the "envio" extra set to "learn". Then I reopen the screen, call onBackPressed, and assert the same destination and that the activity is finishing. I reset banner_inline at the top of each loop iteration because the value-3 write would otherwise leak into the next screen. Whether prefs are cleared between tests still needs a look, since the next test only writes mostrar_articulos.